When an admin runs "/pr add" with capital letters, such as "/pr add /tp Bob", the entry is saved to the config with those capitals. The config header itself warns "Do not use CAPS", so an entry saved this way probably never blocks anything. Added entries should be stored in lowercase so they block exactly the command line that was given, and no other.

Right now the add branch in PlotRestrict joins the arguments into msg and keeps a copy in msg2 for the confirmation message. It then swaps spaces for "&s", because config keys store spaces that way, and creates the AllowOnRoads, AllowOnOwnedPlot and related sections under "BlockedCommands." plus that key. Nothing lowercases the key. So "/tp Bob" ends up as "/tp&sBob", which probably never matches a typed command. I could make the lookup match regardless of case instead, but the config format already expects lowercase, so fixing the key when it is written is the smaller change. I'll add toLowerCase() right after the replace. "&s" is already lowercase, so the order of the two calls doesn't matter. msg2 stays as typed, so the reply still says "added \"/tp Bob\" to the config!". Keys that someone has typed into the file by hand with capitals are not changed by this.

The test should check that "/pr add /tp Bob" writes "BlockedCommands./tp&sbob" with the expected default values, and that "/tp Bob" is blocked while "/tp Carl" and "/spawn" are not. I'll also check that admins get the help text and the usage hint and a non-admin gets nothing, and that a hand edit followed by "/pr reload" takes effect.